Likes made in the app and likes made through the media session (a notification or a connected controller) are tracked separately. They drift apart, and a like made in one place doesn't show in the other. A refused or failed like request is only logged, so the like stays shown even though the provider never took it. Liked state should be one thing, seen everywhere, and should revert when the provider refuses it.

Right now CloudRepository.LIVE_PLAYLIST is a plain synchronized ArrayList. Nothing is told when it changes, and RepositoryAction.mark keeps it duplicate-free by calling remove and then add. MusicService keeps its own synchronized LinkedHashSet of likedIds, so a like from the session never reaches the app's list, and the other direction fails too. Screens read the list once and can't react to a change. I want one shared set backed by a Compose snapshot state, so reads recompose. It also needs an onChange hook that the service sets in onCreate, to push updateState to controllers, and clears in onDestroy.

Keeping a list and adding listeners around it would repeat the dedup logic. A Set matches the semantics, and replacing an immutable LinkedHashSet on each change keeps the like order and makes iteration safe without locking. So mark takes a Set. MusicService and the playlist screens switch to the shared set, and the screens copy it into an ArrayList. Both sendLike and RepositoryAction call mark with the opposite value on a refusal or an exception. Tests should check that a like made on either side is visible on the other, that re-adding a present id returns false and does not call onChange, that insertion order is kept, and that a non-200 answer leaves the id in its earlier state.